The doctor's micro-interviews home (menu04, after gen A's login) still falls short in several places. A long press on an interview should offer 删除. Deleting another doctor's interview should drop it from this doctor's home list, and it should stay gone when the home is opened again. Its host must still see it. The home's search row should hold its field and button, and searching should filter the list. 我的微访谈, reached from the title's menu, should show the doctor's own interviews without the search row. An interview's questions should appear under the interview's card. No screen should show a raw view name such as rl_detail or rl_search as text.

Today the interviews test stops at the point where a doctor asks a question. It reopens the detail screen and checks that the new question is a row in the list. That proves the data round-trips but says nothing about how the screen looks. The questions list should open with the interview's card, so the first shown row should carry the interview's title above the question. The screen should also not leak a view's name as visible text. I suspect the layouts behind these screens still show placeholder names like rl_detail and rl_search where real content belongs, but the production side still needs a look to confirm that. I mean to extend this test and pin the order by comparing the vertical positions of the two texts through GenAScreens.place. The absence check runs over the window's decor view.

Deleting needs its own test. I will drive the list's long-click listener on the row for 糖尿病足的早期识别. Then I pass a RoboMenuItem with id 0 to onContextItemSelected, which I take to be 删除. I wait until that row disappears while 高血压的长期管理 stays. A purely local removal from the adapter would pass that far, so the test must reopen the home the way menu04 does and check that the deleted interview is still absent. That forces the deletion to reach the stub server, or whatever per-doctor store holds hidden interviews.

The edge I care most about is ownership. Gen A's doctor is not the host of that interview, so deleting it should only hide it from his home, not destroy it. To prove this, the test signs in on gen A's login as the host, liming with abc123. It waits for the login screen to finish, reopens the home, and expects the interview to be there. A server side that simply deletes the record would fail here, and that is the behaviour I want to rule out.

Search gets a third test. The search row should live inside the list's page, not loose on the window. I look it up from the list's parent and also assert that no text reading rl_search appears anywhere in the decor view. Typing 糖尿病 into et_search and tapping 搜索 should leave the diabetes interview and drop the hypertension one. I wait for both conditions together so a half-refreshed list cannot pass. After that, tapping ll_title should raise a PopupWindow, which I fetch as the application's latest popup. Its 我的微访谈 entry should open MyInterviewsActivity, listing the doctor's own interview. That screen probably reuses the home layout, so the test requires et_search and btn_search not to be shown, along with no rl_search text.

Some small helpers keep the tests readable. One rebuilds InterviewsActivity from the application context, as menu04 would. One waits for an activity to be finishing. One finds the adapter position of a row by its text, and it fails clearly if the row is missing. I need new imports for assertFalse, assertNull, PopupWindow, TextView, TestSupport, UserLoginActivity, GenAScreens, RuntimeEnvironment, Shadows and RoboMenuItem.

Outside this file, the activities, layouts, the stub server's delete and search handling, and the title popup all probably need work. I will check each of them against what these tests demand rather than assume any of it already exists.